The alphabet side bar only reports letter changes while a finger moves over it. Screens that use it, such as group member lists, cannot tell when the touch ends or which letter it ended on. They need a release callback that carries that letter, and existing listeners must keep compiling.

Right now dispatchTouchEvent maps the touch Y to an index into letters. On ACTION_UP or ACTION_CANCEL it resets choose to -1 and hides the dialog TextView, and nothing tells the listener. GroupAtActivity and SearchGroupChatActivity already try to override a release method, but under two different names (onTouchingLetterReleased and onTouchUp), so the interface needs one real method that both implement. I'll call it onUpEvent and make it a default method on OnTouchingLetterChangedListener, so listeners that only care about letter changes don't have to implement it.

The call has to happen before choose is reset, because choose holds the last letter touched. Guarding on choose >= 0 means a touch that never landed on a valid letter produces no callback, and the guard also keeps the letters lookup in bounds. Cancel is handled the same way as up. A test should check three cases: an up after moving across letters delivers the last letter once, a cancel does the same, and a touch that never hit a letter sends nothing.